In our Robolectric UI tests, the tap helper calls performClick directly. A tap can therefore succeed on a view that a real finger could not reach: one scrolled out of sight, squeezed to no size, or covered by another view. We want tapping to behave like a user's touch, through the window's real touch path, so the tests catch layouts that users cannot actually use.

Today View.tap() only checks that the view is attached and shown, then calls performClick(). That skips everything between a finger and the click listener. Scrolling parents are never asked to bring the view into sight, so an off-screen button still "works". Overlapping siblings and the parents' dispatchTouchEvent/onInterceptTouchEvent never get a say. A view with zero width or height can still be clicked. A test passing this way tells us little about whether the screen is usable.

My plan is to first call requestRectangleOnScreen over the view's bounds, immediate, so any ScrollView or RecyclerView scrolls it in the way a user would, and then idle. Then I take getGlobalVisibleRect and fail with a clear message, including the size in px, if the visible area is empty. After that I build an ACTION_DOWN and an ACTION_UP at the exact centre of that area and dispatch them through rootView rather than the view itself, so hit-testing picks the real target. The tap returns true only if both events were taken, and I recycle the events and idle afterwards so the resulting work settles. Existing tests that tap via this helper should keep passing. Any that start failing point at layouts where the control is really unreachable.